In the institution picker, the letter index sidebar drops entries: when a row's pinyin group value follows a row with an empty value, that group never gets an index entry, so tapping its letter can't jump there. Every non-empty group that begins after an empty row should appear in the index and point at its first row.

setLetterListView walks mDataList and compares each row's "educationalNamePinyin" with the previous row's, using " " as the previous value for the first row. It records an entry in alphaIndexer and strList only when the current value is non-empty, the previous value is non-empty, and the two differ. That middle check is the bug. A row whose predecessor has an empty value is treated like a continuation, so the group starting there gets no entry. The comment above the method even describes this skip.

I'll drop the previous-value emptiness check and compare with currentStr.equals(previewStr). Calling equals on currentStr, which is already known to be non-empty, also handles a null predecessor without a null-pointer error. An empty predecessor then counts as a boundary, which is what I want. The first row still compares against " ". Empty rows stay skipped. A value that reappears after a different one still overwrites its index and is added to strList twice. I'm leaving that alone and updating the comment to match. A test should use data like [A, "", B, B] and check that B maps to index 2 and appears in strList. It should also check that a null predecessor doesn't crash.